This container class no longer builds against the widgets it manages. It still sets and reads fields and calls a method under names those widgets apparently no longer use: the list's visible-rows height, the child's "needs handling" mark, the owner's item vector and its last-item accessor, and an input field's hint text and owning screen. The container should use the widgets' current members so the project compiles again. Raising children, the one-shot handling of a marked child, list setup and input-field creation must all behave exactly as before.

Today the list setup stores the requested row count times itemHeight in rowsHeight. Raising a ButtonGroup moves it to the end of children, sets its dirty flag, reorders var1.owner.items, and then pulls var1.owner.getLastItem() to the end of children so the owner's last item draws on top. The handling loop looks for the first child with dirty set, clears it and acts on it. addInputField writes label and screen on the new TextEditField. Each of these names probably no longer matches its target class. The list height is now probably visibleHeight, the ButtonGroup mark focused, the owner's vector children, and the field's members hint and owner. That mismatch is why this file breaks.

The fix is a rename at each use, not new logic. The one place that needs thought is getLastItem. Rather than bring back an accessor on the owner, I will read the last element of owner.children directly and cast it to ButtonGroup, since var1 is typed that way. That vector cannot be empty at that point, because var1 was just appended to it, so lastElement cannot throw. The two uses of the mark must change together. If the raise sets focused but the loop still tested another name, a raised child would never be handled, or would be handled on every pass instead of once. The comments beside these lines stay accurate, because behaviour does not change.

A test should check three things. Raising a child sets focused and moves the child to the end of children, and the owner's last child ends up last in children. The loop acts on the first focused child and clears its mark, so it fires only once. addInputField sets hint and owner from its arguments, with actionId at -11.